A sequence TypeCode built with an offset (the element type is an enclosing TypeCode some levels up) is handled as a special case today. Until it is resolved, its content is null and a separate side field carries the offset. Every walk over TypeCodes has to remember that field, and anything that reaches the element type before resolution meets a null. I want such a sequence to behave like the existing by-id recursive placeholders: one mechanism, resolved in the same place, and rejected the same way if written unresolved. Value copying for unions should also stop routing through an Any just to encode the discriminator.

Today TypeCodeImpl has two ways to refer to an enclosing TypeCode. One is the placeholder of kind RECURSIVE made by the (orb, id) constructor, which resolve swaps for top when its id matches. The other is the private offset field on a sequence. The offset constructor sets that field and leaves content null. resolve then checks offset == depth on every node, sets content to top and clears offset, and put has to reject offset > 0 as well as RECURSIVE. So there are two representations, two resolution rules and two guards in put. Worse, a sequence that is not yet resolved has a null content_type that the other walks are not written to expect.

I'll remove the offset field and have the offset constructor give the sequence a content that is a RECURSIVE placeholder, with the levels stored in its length and no id. resolve then needs a single test: a RECURSIVE node matches when its id is null and length equals depth, or when its id equals top.id. The sequence calls content.resolve with the same depth it was reached at, so this matches the old rule that compared the sequence's own offset with depth. put needs only the RECURSIVE check. An unresolved offset sequence that gets written now fails when put reaches its content, with the same BAD_TYPECODE message as before. I considered keeping the field and adding null checks in the walks, but that spreads the special case further instead of removing it.

While I'm there, I'll fold the private (kind, id, name) constructor into the public (orb, kind, id, name) one and have the others delegate to it. The orb goes unused there, as it did before. The seen set in resolve becomes an IdentityHashMap used through put(this, this) == null, which behaves the same as the old add. For the concrete base of a value, copy now gets PRIMITIVES[_tk_null] when the base is null, where before that constant was assigned directly. That is probably harmless for a primitive, but copy's handling of primitives still needs a look.

AnyImpl.encode changes elsewhere to take a Consumer<CDROutputStream> rather than an Any, so copyValue has to adapt. I'll split the union case from the objref and value cases. The union reads its discriminator into its own Any, writes it out, and encodes it with d::write_value. Each label is encoded with t.labels[i]::write_value and compared byte-wise, skipping defaultIndex, and the matching member is copied if m >= 0. The switch moves to arrow form. The exception case no longer relies on falling through into struct. It now shares the struct arm and writes the repository id first when the kind is _tk_except. The sequence bound message becomes "past its bound". The bound test itself, n < 0 or a positive length with n > length, stays exactly as it is.

Edge cases to watch: an offset larger than the real nesting never matches, so the placeholder survives and put rejects it. That is the correct outcome. A sequence reached twice through sharing is resolved once, because the seen map guards it. Two different tops that reference the same offset sequence is a case the old code also mutated in place, and I'm leaving it as is.

Tests should pin down a struct whose member is a sequence with offset 1: after construction, content_type of that member is the struct itself, and it round-trips through write_TypeCode and read_TypeCode. Writing an unresolved offset sequence should throw BAD_TYPECODE. A union value with a default branch should copy through Any.read_value and write_value unchanged. A sequence over its bound should raise MARSHAL. The check that writing one top-level TypeCode twice takes at least twice the bytes should pass.